Some parameters in TipDialog have short or vague names. The key listener passed to showWaitingTips is called `lsn`, and the click listener in the shorter showConfirm overloads is called `l`. The full showConfirm overload and showButtonDialog already use `clickListener` and `keyListener`, so the class reads inconsistently and `l` is easy to confuse with `1`. The parameter names should match across the class. Behaviour must stay exactly as it is.

In showWaitingTips, the listener parameter `lsn` is used twice. If it is non-null it goes to loadingDialog.setOnKeyListener. Otherwise a default Back handler cancels the task and hides the dialog. The two short showConfirm overloads take a listener named `l` and forward it, with nulls, to the six-argument showConfirm, which already calls it `clickListener`. The same file already uses `clickListener` and `keyListener` for these roles elsewhere, so I am aligning on those names rather than inventing new ones. Other files in this cleanup rename parameters the same way, for example `timesTamp` to `value` and `position` to `progress`. The signatures stay the same apart from the parameter name.

The rename must cover every use inside the Runnable as well as the signature. `keyListener` is captured by the anonymous inner class, so it has to stay final, and nothing else in that scope may already be named `keyListener` or it would be shadowed. Java callers bind by position, so no caller needs to change. Javadoc or comments that name the old parameters should be checked. The comment above showWaitingTips describes the listener only in words, so it stays valid. There is no behaviour to test beyond compiling. An existing test of the null-versus-non-null listener branch in showWaitingTips, if there is one, should keep passing unchanged.